Setting up biometric sign-in from the settings does not work. The set-up's password check signs the user in, but the main screen never shows the fingerprint prompt afterwards. The credentials are never kept, so a later biometric sign-in has nothing to unlock.

After that password check succeeds on a device with strong biometrics, the main screen should show the system biometric prompt. An accepted finger should keep the checked credentials for biometric sign-in and show the success message. A failure should show the failure message. Dismissing the prompt should keep nothing. Ordinary sign-ins must not show the prompt.

Right now MainActivityViewModel only looks after the first session, session changes and birth-date requests. It has no access to the auth interactor. Nothing in it ever emits a MainEvent with showBiometricPrompt or a biometricSetupData. On the activity side, the prompt info builder, the showBiometricPrompt handler and the event branch that calls it are all commented out as waiting for the identity part. So even a finished set-up sign-in leads nowhere. MainPresenter.observeIdentityVerification and showBiometricSetup hold this logic, but the presenter route through the DelegatingSearchPresenter and the ProductSearchInteractor factory is still parked until the account part arrives.

Rather than wait for that, I'll rebuild the presenter's flow inside the view model. I'll add an optional AuthInteractor, resolved with getOrNull in mainModule the same way userSessions is, so builds without it behave as they do today. The view model subscribes to auth.observeStoreChanges and keeps only events that meet four conditions:
- the event is finished;
- its sync type is SyncEvent.TYPE_LOGIN;
- it is marked isBiometricLogin, meaning the set-up's password check made it;
- it carries an IdPasswordLoginRequest.

That last condition lets me reuse the request's user and password. Next comes a gate on a positive result from auth.fetchUnreadCount. The name is unclear for what the comment describes as a strong-biometrics check, so I still need to confirm what it reports. Then auth.createBiometricCipher supplies a new encrypting cipher, packed with the credentials into ProductSearchContract.BiometricSetupData and emitted as a prompt event.

setBiometricSetup passes the authenticated cipher and the credentials to auth.enableBiometrics. It emits biometricSetupSucceeded on completion and biometricSetupFailed on error. onBiometricSetupCancelled keeps nothing. There are edge cases to handle:
- Plain sign-ins, and login events carrying other request types, must not trigger the prompt.
- A null auth must leave the subscription null.
- onCleared has to dispose the new subscription along with the others.
- The subscribe error handler is empty, so an upstream error just ends the stream without telling the user. That is worth a second look.

The activity needs several matching changes. It must import BiometricSetupData from ProductSearchContract. It must build promptInfo with BIOMETRIC_STRONG, no confirmation, and the set-up title, message and negative strings. It must restore showBiometricPrompt, which cancels any earlier prompt first so only one is authenticating at a time, and re-enable the showBiometricPrompt branch in the event handler. The module line must pass auth = getOrNull().

The test should use Robolectric with ShadowBiometricManager set to strong biometrics. It signs in, opens the set-up password check and submits the password through the biometric workflow. It accepts the finger by reaching into androidx's BiometricViewModel for the crypto object and the client callback. It then asserts that the IdentityCipherDataSource key alias becomes the email and that the verify fragment is left. After signing out with clearSession3, the sign-in form's biometric entry should unlock the kept credentials and sign in again. That confirms the enrolment is actually usable, not just stored.